The work-item validation messages in this button listener hard-code a short toast duration. The other screens now show their toasts through the shared helper's default duration. This listener should do the same, so every toast in the app behaves alike and can be tuned in one place.

Right now the listener calls utils.showToast(context, message, Toast.LENGTH_SHORT) in three validation branches. They cover a missing or "0" main work item, a missing sub work item when subItems has more than one entry, and an invalid work value. Each branch then breaks out. The matching listeners and fragments are moving to the static call form CommonUtils.showToast(receiver, context, message, 0, 4). There the trailing mask tells the helper to use its own default duration, and the 0 is only a placeholder. I'll switch these three calls to the same form and pass the existing utils object as the receiver. I don't want to keep the explicit LENGTH_SHORT. That would leave this screen as the one place that ignores the shared default.

The message text, including the trailing space in "Please select sub work item ", stays as it is. The break after each toast stays too, so validation still stops at the first failure. Once these calls change, the Toast import may no longer be used in this file, and that still needs a look. Other call sites reach the helper through CommonUtils.INSTANCE, CommonUtils.instance or showToast$default, so I should confirm which receiver and entry point actually resolve in this project. A test should check that each failing input shows its exact message once and goes no further.